The splash screen cannot be built or run in this build of the app. It still relies on an older base activity, an older view lookup helper and older background helper types, which this build replaces. I want the splash to behave exactly as it does today. On a fresh install it shows the privacy consent prompt with its two agreement links, and Agree records consent and moves on. Once consent and a saved login exist, it goes straight to the main screen. This matters because the splash is the app's entry point, and the consent flow has to be testable in this build.

Today `SplashActivity` extends `common.BaseActivity` and looks up its seven views with `ViewFinder.find`. That includes the agree text, icon, content, disagree text, scroll view, privacy text and title. The lookups form a nested chain of null checks. Before each lookup, `id` is set to the id being searched for, so the exception at the bottom names the first view missing from the layout. After the lookups, the nested scroll view gets a white background whose corner radius comes from `A6.i(j3_2.m(12))`. That background is built from `ColorBackground`, `CornerRadius` and `ViewBackground`, with the radius set on a `cornerRadius` field.

The problem is that this build no longer uses those helper types, so the activity does not compile. I'm moving it onto the types this build uses instead. The base class becomes `app.base.BaseActivity`. The background becomes a `SolidColorSpec` with a `CornerSpec` stored in the `wrapped` field of a `DrawableSpec`. View lookup becomes AndroidX's `ViewBindings.findChildViewById`, which has the same contract: it returns the child with that id, or null.

I could replace the whole null-check chain with a generated binding class. But I want to keep this to a swap of imports and calls, because the chain's error reporting through `id` is intentional. Keeping the structure also keeps the exception message meaningful.

For the disagree and title views, I'll reference `R.id.disagree` and `R.id.title` from `com.ai.tutor.R` instead of numeric literals. I'll also update the `id` assignment next to each, so the error still names the right view. The other five lookups keep their numeric literals. I still need to check that those literals match this build's generated R values, especially for agree and privacy, since the test finds those views by `R.id`.

A few things in other code still need a look. `A6.i` should now return a `CornerSpec`. `A6.T` should accept a `DrawableSpec`. `wrapped` should be a public, assignable field, and setting it should give the same rounded corners that `cornerRadius` gave before. The app also needs the AndroidX viewbinding artifact on its classpath for `ViewBindings`.

A Robolectric test should pin down the behaviour end to end. The first case is a fresh process with MMKV initialised and no session. There, the privacy text should carry exactly two `ClickableSpan`s, and the first should cover 《用户注册协议》. Clicking agree should store `agree_privacy` as true, start `LoginActivity` and finish the splash. The second case starts with `agree_privacy` already set and a saved login response. There, the splash should go straight to `MainActivity` and finish.